The example host screen never saves a signed-in user. With app type 1, the title's store name and logo, and the expired-sig refresh keyed on the host's mobile, only work if a test saves a user by hand. The example should carry a configurable host profile so these paths work as they would in the app.

Today the example settings hold the anchor's room id, user id and user sig, and tests such as appType1TitleShowsTheStore inject a UserBean through UserInfoUtil with hard-coded store values. The activity itself saves no user, so anything that reads the saved user (the store title, and the backend sig request that sends the host's mobile) depends on setup outside the example. I want the example activity to save the host user on create, with values that come from the same overridable settings mechanism as the rest.

So I am adding a nickname, a mobile, a store name and a store logo to ExampleSettings, each with a default and overridable through the setting call like the existing entries. The activity builds the UserBean and its AuthorInfo from them. Tests should then compare against ExampleSettings rather than literals. I also want a test where an expired sig under app type 1 still logs the anchor in as Open_Admin_anchor02 through the saved mobile.